When a call in either of two request handlers in this Swing screen throws, the exception is only printed to the console and the handler quietly returns. The user sees nothing and doesn't know the action failed. The user should get a visible on-screen notice instead.

In two places the code wraps a call that fills mapOut in a try block. The catch for Exception calls ex.printStackTrace() and then returns before mapOut.get("") is read. That avoids working with a half-filled result, but in a desktop UI the trace goes to a console nobody watches. The action just does nothing, which looks like a hang or a dead button. I want to keep the early return and swap the console print for a JOptionPane.showMessageDialog with a null parent and INFORMATION_MESSAGE type. I'll pass an empty message string and a fixed title string. The title literal is unreadable to me and I'm leaving it as is.

Passing null as the parent centres the dialog on the screen rather than on this frame. The trace is no longer logged, so debugging detail is lost. A test should make the call throw in each handler and check two things: a dialog appears, and mapOut is never read afterwards. Other catch blocks in the file that still only print should probably be checked too.